The anchor jobs test carries its own private helpers for faking a photo pick. One writes a small PNG into the app's cache folder. The other answers the image picker or camera the activity started, the way a user choosing an image would. Other screen tests that upload photos need exactly the same behaviour, and copying these helpers into each test class would let the copies drift apart. The image-faking and picker-answering behaviour should live with the other shared test flow utilities, so any test can use it. The anchor jobs scenarios must behave exactly as they do today.

Right now AnchorJobsTest has two private static helpers. `image(name)` writes a 40×40 RGB PNG with ImageIO into the application's cache directory. `answerPhoto(activity, file)` waits until the activity's shadow has a started-for-result intent, then takes it. If that intent carries a `MediaStore.EXTRA_OUTPUT` Uri, the helper acts as the camera. It copies the picked file into the external cache dir, or the internal one when there is no external cache, under the Uri's last path segment. If there is no output Uri, it acts as a picker and puts the file's Uri into the result data. Either way it then delivers RESULT_OK. Two scenarios use these helpers: the three anchor image slots and the proof picture upload.

Nothing is broken. The issue is where this code lives. Faking a chosen photo is a general need for any screen that uploads images, and private methods in one test class cannot be reused. Flow already holds the shared interaction helpers the tests call, such as `click`, `type` and `until`. So it is the natural home. I'm moving both methods there as public statics, `Flow.image` and `Flow.answerPhoto`, rather than building a base test class or a separate utility. The tests already lean on Flow, and inheritance would force every test into one hierarchy. Inside Flow, `answerPhoto` can call `until` directly instead of going through `Flow.until`.

The behaviour must move across unchanged. That means the same image size and format, the same cache folder, the same external-then-internal fallback, and the same choice between camera and picker based on EXTRA_OUTPUT. I'll reword the comment on the camera branch to say what the Uri is: a FileProvider Uri for a file in the app's cache folder. That explains why the last path segment is enough to rebuild the target file. One edge case stays as it was: `Files.copy` fails if the target already exists. The anchor test uses distinct names for its slots, so that is fine. Future callers should probably keep names unique too.

Flow also needs the imports that come with the code: Uri, MediaStore, ShadowActivity, BufferedImage, File, IOException, Files and ImageIO. It also needs `shadowOf` and `RuntimeEnvironment`, which I still need to check are already imported there. In AnchorJobsTest, the imports used only by the helpers go away: Intent, Uri, MediaStore, ShadowActivity, BufferedImage, File, Files and ImageIO. IOException stays because test methods still declare it. `shadowOf` and `RuntimeEnvironment` also stay, since the permission grant uses them.

No new test is needed. The existing anchor scenarios pin down the behaviour. Each image slot must still move the submit error to the next missing image, ending with a send. The proof upload must still show and then dismiss the "上传中..." dialog. If those pass unchanged while calling the Flow helpers, the move has kept the behaviour.